The hidden-app entry class does not build, because it declares `equal(AppInfo)` twice. Its fields also need to be stored and read back under the short JSON keys "cn" and "user", so that saved hidden-app lists keep round-tripping through the Gson-based settings storage. That way users' hidden apps stay hidden after the update.

`App` holds a flattened component string and an int user handle. Both fields are tagged with `@ConfigKey` from `unnamed`. As far as I can tell, that annotation does not tell Gson anything. Gson would then fall back to the field names `componentName` and `userHandle` instead of "cn" and "user", so stored entries would probably stop matching. I'll switch both fields to Gson's `@SerializedName` with the same key strings and drop the `ConfigKey` import. Whether `ConfigKey` is still used anywhere else, or can go entirely, still needs a look across the project.

The class also has a second `equal(AppInfo)` at the bottom with the same signature as the one near the top, which cannot compile. I'll keep the first and delete the duplicate. The duplicate documents its behaviour: a null `AppInfo` or null component never matches, and a null user compares as 0 against the stored handle. Before deleting it, I need to check that the surviving method behaves the same. A test should check three things: serializing an `App` yields the keys "cn" and "user", existing JSON with those keys deserializes correctly, and `equal` handles null components and users.